After I sign in from the settings menu, the settings still show the "link account" row, as if I were signed out. Signing out from the user row's account dialog is the same: the user row stays on screen. The settings should show the account as it is once either dialog closes, without reopening the menu.

Today LinkAccountClickListener only calls DialogHost.show(activity, 2). UserAccountClickListener only shows dialog 3, or dialog 2 for a private or unverified account. Nothing reacts when the dialog closes, so the set_link and set_user rows keep showing whatever state they had when the menu was built. I'll make LinkAccountClickListener also act as a dismiss listener. On dismiss it rebuilds the menu with new SettingsMenu(activity, menu.wideLayout, menu.stylusEnabled), which already lays out the rows from the current account. Both listeners set it on DialogHost.active.dialog right after show. For that, DialogHost's dialog field has to become public. Rebuilding the menu is simpler and less error-prone than toggling row visibility by hand.

The test signs in against a local SyncServer and checks that set_user is visible and set_link is hidden. It then signs out through the account dialog's sign_out button and checks the reverse. DialogHostTest.button has to become public, since the test lives in another package. The signIn helper's wait also has to stop once the dialog is no longer showing, because a successful sign-in now dismisses it.